The AiColor screen always shows the same back-arrow icon in its toolbar. It shows even on top-level destinations, and even when home navigation is turned off. It also ignores any custom navigation icon the screen was configured with. The icon should be hidden where there is nowhere to go back to, and it should respect a configured drawable icon.

Right now, after `setupWithNavController`, the code unconditionally loads `R.drawable.ic_navigation_back` and assigns it to `toolbar.navigationIcon`. That overrides whatever the nav setup decided. So top-level destinations, and screens where `homeEnable` is false, still get an arrow, and `navigationIconResId` is never honoured. I'll clear the icon when `homeEnable` is false or when `navController.currentDestination?.id` is in `TOP_LEVEL_DESTINATION_IDS`. Otherwise I'll pick the icon.

`navigationIconResId` can hold a colour resource, because the base fragment's default toolbar style is a colour. Feeding that to `getDrawable` would give a flat colour instead of an arrow. So I only use it when it is positive and `getResourceTypeName` reports "drawable", and otherwise fall back to `ic_navigation_back`.

This runs once after setup. It probably needs another look if the destination changes later, because nothing here re-evaluates the icon on navigation. Tests should check three cases: a null icon on a top-level destination and with home disabled, a custom drawable being used, and a colour id falling back to the default arrow.